When a column read fails in ErrorSqlRowMapper, and in the other row mappers like it, the exception is silently dropped and a half-filled object comes back as if the row were fine. Mapping failures should instead make the query fail visibly, so bad data or schema mismatches surface rather than corrupting results.

Right now the mapRow method in ErrorSqlRowMapper wraps its getString/getDate calls in a catch of Exception whose body is just an "Ignored" comment. If a column is missing or a read fails, the caller gets an ErrorSql with some fields set and others null and has no way to know. The same empty-catch pattern appears across the mapper classes. In one of them the catch sets the result to null instead, and some carry comments describing the swallowing as intended.

I'll keep the try/catch but rethrow a DataRetrievalFailureException with a short message naming the mapper, "Error en ErrorSqlRowMapper1", and pass the cause along. That fits the DataAccessException already declared on mapRow, so Spring's template passes it to callers unchanged and no signatures change. Removing the try entirely would be a poor choice. The SQLException would then escape a method that declares only DataAccessException, so the catch has to translate it anyway. A test should feed a ResultSet that throws on a column read and check that DataRetrievalFailureException propagates with the original cause attached.